Tidy up how pumpkins get registered in the plugin's main class. Both the config-loading path and the block-place handler create a named local variable only to add it to the pumpkins list right away. Inline those, with no change in behaviour.

In two places the code builds a Pumpkins object, stores it in a throwaway local (pump when loading from settings, newPumpkin in the place handler), and adds it to the pumpkins collection on the next line. Neither local is read again. They just add noise next to logic that matters: the null check on the world, and the jack-o'-lantern type check that gates pNum++. Passing the constructor call straight to pumpkins.add is the smallest edit that removes them, and it keeps the surrounding conditions exactly as they are.

The order of effects has to stay the same. The object is still constructed inside the w != null branch. In the place handler it is still built from pNum before pNum is incremented, so the IDs do not shift. No other code touches those locals, so nothing else needs to change. A quick check is enough: load the saved pumpkins, then place a jack-o'-lantern and confirm the list grows with the expected number.